The service appointment screen calls its Android and Google Play services libraries through short, opaque method names such as a(), b(), d() and e(). This happens on the view pager, the action bar, the analytics tracker, the fragment manager, GoogleApiClient, Status and the pager adapter. Nobody can tell what these calls do without digging into the libraries, and they probably do not line up with the public API the project builds against.

The screen should use the libraries' documented method names while keeping its current behaviour:
- page selection
- the "Book Service" title
- "BookService" screen tracking
- location connect and disconnect
- location settings handling
- back-stack handling

Right now this fragment reads almost entirely through single-letter calls. The pager listener is registered with serviceCenterPager.a(...), and its callbacks are named b(int) and a(int). The title is set with getSupportActionBar().a("Book Service"). Screen tracking is MyCarApplication.tracker.a("BookService") followed by tracker.a(new ...analytics.e.d().a()). The Google client is built with .a(LocationServices.API).b(), connected with e(), checked with j() and disconnected with g(). The location settings switch runs on status.d(). Why these names look like this is unclear. What is clear is that they hide intent, and against the published support and Play services libraries they probably do not resolve at all. The @Override on the anonymous listener and on the adapter methods in particular cannot match an abstract method named a or b.

The fix is to map every call to its documented counterpart:
- The pager listener is added with addOnPageChangeListener. Its callbacks become onPageSelected and onPageScrollStateChanged, next to the existing onPageScrolled.
- The action bar title is set with setTitle.
- Tracking uses setScreenName plus send with HitBuilders.ScreenViewBuilder().build().
- The client builder uses addApi and build, and the client uses connect, isConnected and disconnect.
- The status switch reads getStatusCode.
- The fragment manager uses getBackStackEntryCount, popBackStack and beginTransaction. The transaction uses replace and commit.
- The pager adapter's destroyItem and getCount get their real names.

I take care to get each mapping right, because a single letter means different things on different types. On the manager, b() is popBackStack. On the transaction, b() is replace. On the adapter, b() is getCount. On the builder, b() is build.

I considered writing wrappers or helper methods around the tracker and transaction calls so the sites read more cleanly. The screen-tracking pair appears twice in this file alone and in several other screens too. A wrapper would change the shape of the code beyond what is needed, though. Inline calls to the public API are already readable, and they keep each site easy to compare with the other screens being converted the same way: notification, KYC list and service detail. So I keep every call site where it is and only swap the names.

Behaviour has to stay the same, so the edge cases are about preserving what each call does:
- The onStart tracker calls stay inside the existing MyCarApplication.tracker != null check.
- onStop keeps the isConnected guard before disconnect.
- The back-stack clearing loop keeps the same bounds and body, now spelled getBackStackEntryCount and popBackStack.
- The onPageSelected body and its comment about selectedServiceCenter aliasing serviceCenters.get(i) stay untouched.
- Both cancel-dialog handlers still pop the back stack, dismiss the dialog and finish the activity, in that order.
- The switch still branches on CommonStatusCodes.RESOLUTION_REQUIRED.

Beyond this file, other screens use the same opaque calls on the tracker, action bar, view pager and fragment transactions. They need the same treatment so the whole module is consistent. Any remaining imports of the short analytics class names should move to HitBuilders, as the KYC activity does. I still need to check whether other adapters or listeners in the project override methods under single-letter names.

For verification, the first bar is that the fragment compiles against the public libraries with every @Override satisfied. Beyond that, a test should check these points:
- Swiping the service center pager fires onPageSelected, so the selected center updates.
- The adapter's getCount equals serviceCenters.size(), and destroyItem removes the page view.
- The action bar title reads "Book Service".
- A "BookService" screen view is sent when the tracker exists.
- A RESOLUTION_REQUIRED status takes the resolution branch.
- Opening service details leaves the detail fragment replacing R.id.container.
- The client is disconnected in onStop only when it is connected.